Across the Android app's adapters, view holders and custom views, every call to ButterKnife.findById is wrapped in an explicit cast to TextView, ImageView, CircleImageView or PostCardView. These casts are redundant noise, and static analysis probably flags them. The view-lookup code should read cleanly, without casts, and behave exactly as before.

Right now each holder field, such as holder.avatar, holder.name, textView in HeaderViewHolder, and the fields in GuidePageHolder, AuthorViewHolder and StreamHolder, is assigned from ButterKnife.findById with a cast to the field's type in front. ButterKnife.findById is probably generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. Removing the casts leaves the lookups as they are. A mismatched view type should still fail with a ClassCastException at the same assignment. The change is purely cosmetic.

The one spot that needs care is the ImageView array initializer in PostCardView. There the element type of the array is the inference target, so ImageView should still be inferred. I'm removing the casts at every call site I can find in one sweep rather than only in this adapter, so the style stays consistent. No new tests are needed. A compile plus a quick look at the author lists, the guide screen and the post cards is enough to confirm the views still bind correctly.